Coupons worth less than one unit sometimes show a cent amount that is one too low. For example, a coupon that should read 29 cents may read 28. The plural wording next to the value can be wrong in the same way. Sub-unit coupon values should show the correct cent amount, and the plural form should match that amount.

When item.value is below 1, the adapter multiplies it by 100 and calls toInt(), which truncates. Float values like 0.29 are not exact in binary, so value * 100 can come out slightly under the whole number, and truncation then drops a cent. The plural helper at the bottom has the same cents branch, also using (value * 100).toInt(), so the quantity passed to getQuantityString can disagree with what the user expects. The comment says the plural form follows the same split as the displayed number, so both places must be fixed together.

The fix is to use roundToInt() in both cents branches. The whole-value branch already uses roundToInt(), and the file probably already imports it. I leave the value >= 1 branch of the plural helper on toInt(), since that branch is not about cent precision. A test should check that values such as 0.29 and 0.57 display as 29 and 57, and that 0.25 still gives 25.